In the login flow, the anonymous LoginTask subclass is held in a local called `tmp` before it is wrapped in a ProgressDecorator. That name says nothing about what the object is. The local should be renamed so that it says what it holds, with no change in behaviour. The nearby code is being cleaned up the same way, so it reads consistently.

Right now LoginActivity builds an anonymous LoginTask with the email, password and remember flag, and overrides onPostExecute. It stores that in a local named `tmp`, then passes it as the inner task to `new ProgressDecorator<>(this, "Logging in", tmp)` and executes the decorator with the HttpPost. The name `tmp` hides that this object is the actual login work and the decorator only adds a progress display. I'm renaming it to `loginTask` so the distinction between `loginTask` and `task` is obvious.

This fits the rest of the sweep. The decorator's `arg0` becomes `params`. The `mMapView`/`mOverlayManager` parameters in Util lose the member-style prefix. The `latitude`/`longitude` locals that really hold half-spans get renamed to say so. The rename here is purely local: both uses sit inside the same try block and nothing outside refers to it, so behaviour, the progress message and the execute call stay the same. There's no logic to test; compiling and a quick login run are enough.